Since the move to FOP 1.0, fpc:input no longer works. Its type and checked attributes are not picked up, so radio buttons and checkboxes do not show their state. The pictures for each state come from inside the program, not from beside the document, so FOP cannot find them. When a stylesheet gives only one dimension for an input, the other falls back to the default size, and the picture is squeezed under uniform scaling. Inputs should read their own attributes, load the built-in pictures, and keep their aspect ratio when only one dimension is given.

Right now `bind` reads type and checked from the property list by fixed index, 283 and 285. Those are FPC property slots that FOP 1.0 does not have. The element mapping is being changed so that FPC attributes stay foreign attributes on their element rather than entering the property list. So the input has to look them up in `getForeignAttributes()` under a `QName` built from the FPC URI and the `INPUT_TYPE` and `INPUT_CHECKED` names. I wrap each lookup in `String.valueOf`, so a missing attribute becomes the string "null" and never a null reference. That value matches neither "RADIO" nor the checked values, so the input keeps the blank image set in the constructor. A test should cover that case, along with mixed-case values such as "Radio" and "TRUE".

The source picture is currently handed to the src property (232) as a bare relative name. FOP would resolve that against the document base, but the pictures are resources of the program. I resolve the name through the class loader of `FPCInput` and pass the resulting URL string. If the resource is absent, `getResource` returns null and the call throws. That needs a look, or a test that every state picture really ships with the program.

Sizing is the subtle part. The two dimension properties at 80 and 78 are each replaced with `mDefaultSize` independently whenever they are "auto". If a stylesheet sets one, the other still becomes the default. With uniform scaling the picture then fits the smaller box and shrinks. I apply the default only when both are "auto"; when just one is given, it drives the size and the ratio is kept. A test should pin both cases: neither dimension set gives the default size, and one set gives that size with proportional scaling.

Outside this class, FPCInput needs an external-graphic layout manager. I register that through a layout manager mapping installed by the user agent.